In the status-change popup, only the status pictures (Away, Available, Busy, video visit/telemedicine) respond to touch. The text labels next to them do nothing when tapped, and users reasonably expect to tap the word. Touching a label should change the status exactly as touching its picture does. The same should hold for the other labelled controls across the app.

Right now, when the popup is built in BaseLeftMenuActivity, click listeners go only on the image views, such as img_tm_status and presumably its siblings. onClick then branches on img_away_status, img_online_status, img_busy_status and img_tm_status. Each branch dismisses statusChangePopUp and calls changeUserStatus. Telemedicine is sent as Available with the telemedicine flag set. The word views in the popup layout get no listener, so touches on them are dropped. I'll register this activity as the listener on the four *_status_word views from the same inflated popup view. Then I'll widen each existing branch to also match its word id, so the image and the word share one code path. I prefer that to duplicating branches or wrapping image and word in a new clickable parent, which would mean layout restructuring.

The existing comment still holds: these ids live only in the popup, so statusChangePopUp is non-null whenever a word branch runs. The layouts must actually contain these word ids, or findViewById returns null and the listener call crashes. That needs a check in every popup variant. The same pattern has to go into HomeScreenFragment, BaseLeftMenuAppCompatActivity, MCOnCall, MessageListFragment and MCTChangePwdContainer. A test should touch user_status_icon_word and then img_busy_status_word, and assert that the server receives "mc-status":"Busy".